The presenters still use two older common helpers: `ParamConvert`, under the mvp package, turns request objects into parameter maps, and `SubscribeUtils.unSubscribe` cancels subscriptions. These have been superseded. Each presenter, the password-change one included, should use the current parameter-map class and the current unsubscribe helper. Request contents and detach behaviour should stay exactly as they are.

Today `ModifyPwdPresenter` builds its parameter map with `new ParamConvert(params)` from a bare `BaseRequest`, then puts `oldPassword` and `newPassword` on top. Its `detachView` calls `SubscribeUtils.unSubscribe(subscription)`. The same pattern runs through the other presenters: account info, nickname, SKU, SMS code, sign-in and order pay. So this is a coordinated rename across all of them, not a fix local to this one. The replacements are `RequestParams` from the common list package and `SubscriptionUtils.unsubscribeQuietly`. I swap the imports and the call sites one for one and leave the surrounding logic alone. That includes the comment that only the most recent request is cancelled, because each call replaces the field.

The thing to watch is that `RequestParams` must still be a mutable `Map<String, String>` taking the request object. Otherwise the later `put` calls for the two passwords would break or be dropped. I still need to check that it converts the common fields the same way `ParamConvert` did. I also need to check that `unsubscribeQuietly` tolerates a null subscription, since `detachView` may run before `updatePassword` is ever called. Whether the old classes can be deleted depends on the other callers, which still need a look. A test should confirm two things. First, the produced map holds the base fields plus both password keys. Second, `detachView` on a fresh presenter doesn't throw.